The stream proxy code uses names that hide what things do. The metadata receiver is called proxyStore or proxy, the StreamProxy is called playerBase or resolver, and a callback called cacheWriter/flushCache really signals that the stream ended. Readers are misled. Rename these to match their roles, with no change in behaviour.

In StreamProxy, the StreamMetadataReceiver field is proxyStore, and StreamServer stores that same object as proxy while storing the StreamProxy as playerBase. The player class calls its StreamProxy resolver. The NowPlayingListener is set through setCacheWriter and fired by flushCache, yet nothing in those lines writes a cache; it only calls onNowPlayingChanged. I'll rename the receiver to metadataReceiver everywhere, the proxy to streamProxy, and the callback to setStreamEndListener/notifyStreamEnded. In StreamServer's ICY sniffing I'll rename min/inin/inif to head/bufferedIn/icyStream and compare against character literals instead of 73/105 and the like. I'll keep the non-short-circuit operators and the mark(4)/reset behaviour as they are. The double assignment at the top of startProxy is redundant, so I'll drop the null store.

Callers of the old public names have to move over, including the tests. IcyStreamTest reads the private field by reflection as a string, so it must use "metadataReceiver" or it breaks at runtime. The existing tests, now using the new setter, should pass unchanged. No new assertions are needed because behaviour stays the same.